When a touch on the optimize button is taken over by a scroll and cancelled, the app still starts memory optimization if the button looks pressed. Only a real release on the button should optimize. A scroll that passes over the button should not trigger it.

In MemoryOptimizeFragment's onTouch, ACTION_CANCEL falls through into the ACTION_UP branch. That shared path records the review count and the tutorial tap, then runs the optimization whenever v.isPressed() is true. When a parent scroll takes over a touch, the view gets ACTION_CANCEL, and it can still be pressed at that point. So the optimization probably starts even though the user never lifted a finger on the button. I'll keep the fall-through, so review and tutorial tracking still happen on cancel, but I'll require event.getAction() == ACTION_UP as well as isPressed() before setting isOptimizing. I'll also update the comment to match.

In OptimizeTabTest I'll send an ACTION_DOWN and then an ACTION_CANCEL to the click area, and assert that isOptimizing stays false. After that, the existing press must still optimize normally. This pins down that the cancel path does not set the flag and does not block later presses.